The list adapter behind the phone, SMS and alarm ringtone tabs is called RingtoneAdapter3. The name says nothing about what the class does and hints at numbered siblings that may not exist. Give it a descriptive name that says it is the adapter for the ringtone tab lists, with no change in behaviour.

SmsFragment, like PhoneFragment and AlarmFragment, keeps an adapter field of type RingtoneAdapter3. It builds that adapter in its init method with the host activity, a list type of 1 and the fragment's ringtone list. The class extends RingtoneListAdapterBase and implements the scroll and ringtone-click listeners. It is a general ringtone list adapter shared by the tab fragments, so I am renaming it after that role rather than leaving a numeric suffix. I rename the class itself rather than adding a subclass or type alias, because a wrapper would keep the unclear name alive and Java has no aliases. A pure rename keeps the constructor signature and everything else in the class untouched.

In this fragment only the import, the field type and the constructor call change. Every other place that names the class needs the same edit: the other two fragments, the class declaration and constructor, and the moved source file. I still need to check for remaining references, such as reflection, ProGuard rules or comments. No new test is needed; a clean compile and the existing tab list behaviour confirm the rename.